The Firi screen opens its SQL Server connection, and runs the password lookup, directly on the UI thread. When the server is slow or silent, the activity hangs until the driver gives up. Database work should run in the background, in the order it was asked for, and report its results, the connected toast or the error text, back on the UI thread. Once the activity is destroyed, that work should stop and the connection should close. The tests need to cover all of this, including a server that accepts the connection but never answers.

Right now onCreate loads the jTDS driver, calls DriverManager.getConnection, creates the statements and shows "Server'a Bağlandı" in one pass on the main thread. The catch block writes e.toString() into the yaz field and toasts it. kontrolet also runs its prepared query inline and sets txtpcserino directly. The tests fit that behaviour. start() only calls setup(), and typePassword only idles the main looper. The failure test points at localhost:1, which refuses at once, so it never shows whether the screen would stall on a slow server.

I'm moving the connection and the queries onto a single-thread executor that lives on the activity. One thread keeps the jobs in order, so kontrolet can never run ahead of the connect job. UI updates go back through runOnUiThread. A plain new Thread per call would lose that ordering, and AsyncTask is deprecated. While I'm there I'll close the first Statement before replacing it with the scrollable one, since today it is just dropped. On destroy the activity should shut the executor down and close conn. That part probably goes in onDestroy and still needs a look. The test expects the executor to terminate within 5 seconds and conn.isClosed() to be true afterwards. Whatever drives the text field on its timer must also stop acting, so that "merhaba yap nokta" stays untouched after two seconds.

Since the work is now asynchronous, the tests need a reliable way to wait for it. My helper submits an empty task to the executor and waits on its future, does that a second time, then idles the main looper. The first wait drains everything queued before it. The second catches jobs that those jobs queued in turn. Idling the looper then runs the runOnUiThread posts. start(), say() and typePassword all go through this helper. That makes them throw Exception, so the test methods that call them need throws clauses too.

For the failure path I'll open a ServerSocket on port 0 and point firi.db at it, with loginTimeout=10. The socket accepts at the TCP level but never speaks TDS, so the driver blocks. This lets the test assert that the yaz field is still empty after setup returns, which shows onCreate no longer waits on the network. Closing the socket then probably makes the pending connect fail quickly with an SQLException, well before the timeout. After draining, the field and the latest toast should both hold that error. The loginTimeout is only a bound in case the close does not break the connection.

Some edge cases need care. Jobs that run after destroy must not touch a dead activity, which is why the executor has to be shut down rather than left running. If the connect job fails, conn stays null. Later jobs like kontrolet will then throw inside the executor, and their handling still needs a look to make sure the error reaches the UI thread instead of vanishing. The startup test now keeps the ActivityController so it can call destroy() explicitly.

The tests should pin down four things. The connected toast appears once the work drains. The screen is up before a silent server answers. The SQLException lands in both the field and the toast. Destroy stops the executor, closes the connection and leaves typed text unprocessed.